Utility helpers such as dipToPx and isFragmentDead are split across two classes: AppUtils extends AppUtils2, and callers import AppUtils2 directly. Fold everything into AppUtils so there is one utilities class to import and maintain, and keep callers' behaviour unchanged.

At the moment AppUtils is a thin subclass of AppUtils2. Call sites like FabAnchorPositioner, FrameListFragment, CroppedBitmapDrawable, PresetsFragment and the deferred-work runnables reach past it to AppUtils2 for dipToPx and isFragmentDead. The split serves no clear purpose and leaves two names for one set of helpers. I'll move the static members into AppUtils itself, with its own protected constructor, and drop the inheritance. I won't leave AppUtils2 in place as a forwarding alias, because that keeps the confusing second name alive.

Every caller then needs its import and qualified calls switched to AppUtils. In this file that means the import and the fabMargin computation. The int overload of dipToPx has to keep truncating toward zero, so the 10 dp margin is the same value as before. Other files also change, so I still need to check for any leftover AppUtils2 reference anywhere in the project. A build is the real check. A small test that dipToPx(int) equals the cast of the float overload would lock in the rounding behaviour.